After a successful payment, the payment screen crashes when no patient info is stored, so the user never reaches the login screen. A second payment attempt on the same screen also probably starts with the count left over from the first. Success should always end at login, and each payment should start with a fresh count.

On payment success the handler posts `RefreshDataEvent(1)`, then reads `SPManager.getPatientInfo()`. It sets `isBuy` with a safe call but passes `patientInfo!!` to `ImUtils.updatePatient`. The comment assumes the info always exists, but the getter returns a nullable value. When it is null, the `!!` throws before `navigateToLogin()` runs. It is also wasteful to call `SPManager.setPatientInfo` with null. I will put setting `isBuy`, saving and calling `updatePatient` inside one null check and leave `navigateToLogin()` outside it, so the user always navigates. I will also reword the comment. I will not use a default or empty patient object, because that would send made-up data to `updatePatient`.

Separately, `limitCount` is never reset when a new order starts. It is probably a budget for follow-up attempts that later code counts down. I will set it to 60 in the start path after `mOrderInfo` is assigned and before `payV2` is queued, so each payment gets the full budget. Tests should cover success with stored patient info (updated and login reached), success with none (no crash, login reached), and a second payment starting with `limitCount` at 60.